The e-business news list adapter talks to its image and slider libraries through names that are unreadable: a request-builder type called `c_2`, and calls such as `q`, `T`, `P`, `f()`, `g()`, `c(...)`, `o(...)` and `Picasso.g()`. Nobody can tell what the news thumbnails or the banner slider are configured to do, and the code probably won't build against the libraries' published APIs. The adapter should use the libraries' normal public API. The screen should behave the same way: thumbnails show a loading placeholder, banner slides keep their image, title, placeholders and click handling, and tapping a slide still opens the right news item.

Right now the adapter does three library-facing things. It loads `news.getTitle_img()` and `news1.getTitle_img()` into `imageOne` and `imageTwo` through `Glide.with(context)`, using a chain of calls whose names are unclear. It rebuilds the banner in the slider setup. For that it clears the `SliderLayout` with `g()`, creates a `CustomSliderView` per `NewsBean`, and gives it a Picasso instance from `Picasso.g()`. When the url is non-empty it sets image, description, empty and error drawables through `o`, `c`, `d` and `e`. It stores the bean under `"extra"` in `f()`, and adds the slide with `c(...)`. In `onSliderClick` it reads the bean back through `slider.f()`.

I'll fix this by mapping each call to the library's named method, not by adding a wrapper or helper layer over the loads. A wrapper would hide the same unclear calls one level deeper. The mapping is mechanical, and I can take it from how each value is used. The first Glide call takes a url, so it is `load`. The call that takes `R.drawable.pic_loading` is `placeholder`. The argument-less call I'll read as `fitCenter`. The call that takes the ImageView is `into`, and the builder type becomes `DrawableRequestBuilder`. On the slider side, the call that takes the url is `image`, the title goes to `description`, and the two drawable calls are `empty` and `error`. The bundle accessor is `getBundle()`, the clear is `removeAllSliders()`, the add is `addSlider`, and the Picasso accessor is `Picasso.get()`. The existing `bundle(bundle)`, `setScaleType(CenterCrop)`, `setOnSliderClickListener(this)` and `setPresetIndicator(Right_Bottom)` calls already read correctly and stay as they are.

The edge cases are about keeping control flow exactly as it is, not adding to it. The early return when `bars.size() == 0` stays, so an empty bar list still leaves the current slides in place. A bar with neither image still gets a slide with no image, title or listener. It must still have its bean put under `"extra"` through `getBundle()`, because `onSliderClick` casts that value back to `NewsBean`. If the read side and the write side used different accessors, the cast would get null. So `getBundle()` has to be used on both ends.

The same unclear Glide and adapter names probably appear in other places too. Examples are a product list activity that uses the quick-adapter helper, and a grid fragment that loads bitmap icons through `asBitmap`, `centerCrop`, `placeholder` and `error`. Those need the same renaming, consistent with this file, so the project uses one vocabulary for Glide. I'll check the remaining imports of `com.bumptech.glide.c_2` and similar names across the project.

A test should pin down the behaviour rather than the names. When the e-business home opens, the banner should get one slide per bar. Every slide, with or without a url, should carry its `NewsBean` under `"extra"`. A slide click should resolve that bean and start the expected screen. The news rows should make the image views visible and set the descriptions from `getTitle()`. A Robolectric test around the services catalogue is the natural place for this.